The streetlight reports in the issue list rule tests land right at the issues place, stacked on the issues already there. They should be reported 15 km north of the place instead, so the tests work with issues that come from nearby but not on top of the place itself.

Today reportStreetlights signs in through the OAuth authorize page and posts count issues to the v2 issues API. Each one is "Streetlight i out", uses request type 2, and sits at lat 34.0007, lng -81.0348, which is the issues place itself. Every streetlight therefore shares that spot with the place's own issues, probably on the map as well as in the list. The rules in this test are probably meant to be checked against reports made some way off, not piled on the place. I expect crowding at one point also interacts with the map reloading its pins when it centres on a tapped one.

The smallest fix is to move the report point and leave the helper alone otherwise. I keep the longitude and raise the latitude by 0.135 degrees, about 15 km at this latitude, so the points sit due north. The doc comment has to give that distance too, so callers know where the reports are. Any assertion that depends on distance or order still needs a look to confirm it holds at 15 km. The tests that call this helper should go on passing with the streetlights at the new spot.